The accessor methods in BounceOperation (getValue, setValue, bindValue and unbindValue) use parameter names that have nothing to do with what the parameters hold. The target object is called externalEndpoint in some methods and relativeTo in others. The incoming value is called reinterpretAs or valueSource. This makes the dispatch on id 4789 hard to read and review, and it does not match the other property views being cleaned up at the same time. I want clear, consistent parameter names across these four methods, with no change in behaviour.

Each of the four methods takes a BounceOperationObject, an int id n and, for the setters, a value. Each asserts that the object is non-null and n is non-zero, then switches on n. Case 4789 goes to the object's getEncoding, setEncoding (casting to BounceOptionsObject), bindEncoding or unbindEncoding. Every other id goes to the superclass. The logic is fine. The problem is the names: externalEndpoint, reinterpretAs, relativeTo and valueSource suggest meanings the code never has. The same role also gets a different name from one method to the next. A reader has to reverse the names mentally to see that these are simply "the object" and "the value".

I'll use object for the BounceOperationObject in all four methods. For the value I'll use objectValue in setValue, since its type is ObjectValue, and value in bindValue and unbindValue, since theirs is Value. This matches the other views in the same cleanup, which rename parameters to target or id and locals to pressureMatcher or scaledValue. I'm not touching the switch bodies, casts, assertions or method order. The point is a rename a reviewer can check at a glance, not a restructuring. Because these are parameter names, callers and overriding subclasses are not affected.

One thing I notice while renaming: the default branch of bindValue calls super.unbindValue, and the default branch of unbindValue calls super.bindValue. That looks inverted. Whether it is intended probably depends on the superclass and callers, which I'd need to check. Changing it would alter runtime behaviour, so it doesn't belong in a pure rename. It should get its own review instead of being buried in a naming change.

For testing, the existing behaviour should hold exactly. For id 4789, getValue returns getEncoding, setValue stores through setEncoding with the BounceOptionsObject cast, and bind and unbind reach bindEncoding and unbindEncoding. Any other non-zero id reaches the same superclass method it reaches now. With assertions enabled, a null object or an id of zero should still trip the checkCodeGen assertions. If the existing tests compile and pass unchanged, that confirms nothing but names moved.